The click and editor-action listeners in the account and verification screens pass raw integers like 6 and 2 to onEditorAction and compare action IDs against them. A reader needs a comment to know what these mean. Use Android's named IME action constants so intent is clear without comments.

SaveAccountClickListener's onClick calls onEditorAction(6) on the first name, last name and email fields before reading their text, and a comment explains that 6 means IME_ACTION_DONE. The same literal 6 shows up in VerifyCodeClickListener and RequestCodeClickListener. The literal 2, explained as IME_ACTION_GO, shows up in CodeEditorActionListener and PhoneEditorActionListener. Each commented literal only makes sense because of its comment. I'd rather the code say it directly with EditorInfo.IME_ACTION_DONE and IME_ACTION_GO, which means importing android.view.inputmethod.EditorInfo in each file. Adding local constants would just copy what the framework already provides.

The framework constants have the same values the comments give for the literals, so behavior stays the same. The trimmed comments keep only the intent: Done closes editing, and non-Go actions aren't consumed. No test should need to change, but a quick check that tapping save still closes the keyboard and reads the field text is worthwhile. I also want to search for any remaining bare action IDs.